The calendar screen test checks that the date picker is closed with a negated assertTrue. When that check fails, JUnit reports only a bare failure and does not say what was expected. The check should state its intent directly and fail with a clearer report.

At the end of the test that cancels the picker, CalendarScreenTest clicks BUTTON_NEGATIVE and waits with AppStart.idle(). It then confirms that the period start still equals AppStart.key(start). Last, it asserts assertTrue(!picker.isShowing()). The double negative reads poorly, and a failure message says nothing about the expectation. assertFalse(picker.isShowing()) expresses the same condition plainly. After the swap, assertTrue is probably no longer used in this file, so I replace its static import with assertFalse. If another use turns up, I keep both imports.

Alongside this, I tidy AppStart.choose. Today it finds the GridView through shownMonth(activity).rootView and R.id.gridview. Instead it can take the cell from cell(activity, date) and call performItemClick on the cell's parent grid. It still passes the index from CalendarAdapter.dateStrings.indexOf(date) and then goes idle. This probably relies on the cell's direct parent being the GridView, which I should confirm. Neither change alters what the tests verify. They should pass exactly as before.